The click listeners for the dynamic list, and the club list adapters, use meaningless names such as adapter1, view1 and convertView2. These make it hard to tell which value is the clicked view and which is the list row. Rename them to descriptive names without changing behaviour.

In LikeClickListener the constructor takes adapter1 and assigns it to the adapter field. onClick walks the keys of adapter.viewTagMap as view1, looks up each row's DynamicViewTag, and compares the clicked view against holder.llPraise. On a match it sets adapter.selectedView to that key. Having view and view1 side by side is confusing, because selectedView receives the row key and not the clicked praise button. I'll name the constructor parameter adapter and assign it with this.adapter. The loop variable becomes rowView, which says what it is.

The same pattern appears in DiscussClickListener, ClubEventClickListener, DynamicDetailClickListener and DynamicAtlasScrollListener, and the club list adapters carry convertView2, view1, context1 and clubitemviewholder1. I'll rename all of them together so the naming stays consistent. This is a pure rename. Map lookups, the comparisons and the selectedView assignment keep the same semantics, so existing tests should pass unchanged. A test could still pin down that the like path leaves selectedView set to the matched row.